The carousel activities implement the shared base activity's screen name, navigation graph and navigation arguments hooks in different ways. The base contract is being unified, and the product carousel must follow it so it still compiles and behaves the same.

ProductCarouselActivity currently overrides screenName, navGraphRes and navArgs as Kotlin properties. The shared base contract is moving to plain accessor functions: getScreenName, getNavGraphRes and getNavArgs, with getNavArgs returning a nullable Bundle. ProgramCarouselActivity is renaming its provide/getNavGraphId variants to the same names. A Kotlin property cannot override a function, and keeping the properties would clash with those JVM getter names. So I turn each one into a function override and keep the values the same: "ProductsCarousel", navigationId, and extrasLazy.value.

The return type widens to Bundle? only to match the base. In practice the value is never null, because the !! in extrasLazy still throws when the activity starts without extras. I should still check any other subclasses of the base.

A test should pin down three things. The screen name stays the same. The graph id is nav_products_carousel. The nav args are the intent extras, so ProductsCarouselArgs.fromBundle can read itemCount and fragmentFactory back out.